The logo model class is hard to work with. It extends and implements types with one- or two-letter names, and its accessors are overloads such as a, b, c and d. Which field gets written depends only on the argument's type, so b(0f) sets the height while b("") sets the option. This makes it easy to write the wrong field by accident, and the class reads nothing like our other Realm models. It should use the standard Realm base and list types and clearly named per-field accessors. Defaults, Gson field names and the public getters and setters must behave exactly as they do today.

Right now LogoInfo extends aa, implements j, and keeps its logo values in an x list. Every field is reached through a single-letter method. a(float) writes logoWidth. b(float), b(String) and b(x) write logoHeight, logoOption and logoValues. c(float) and c(String) write logoCenterX and logoTitle. d(float) writes logoCenterY. The readers are g, h, i, j, k, l and m, covering width, height, centre X, centre Y, option, title and values in that order. The class comment warns that changing a literal's type at a call site silently writes a different field. The names themselves are unclear and say nothing about which field each one touches.

The underlying problem is that type-based overloading carries all the meaning. I want the base class to be RealmObject, the list type to be RealmList, and the accessors to be realmGet$ and realmSet$ methods named after each field. That way the field is in the name and cannot drift with an argument type. It also matches the interface name pattern the sibling models are moving to, com_dravanex_nicecard_model_LogoInfoRealmProxyInterface. I considered keeping the short overrides and adding named wrappers beside them. That would leave two paths to every field and keep the confusing overloads alive, and it would not line up with what CardDetail and LogoValue are getting. A straight rename of every override is cleaner.

The delicate part is the constructor, because the old calls only make sense through the overload table. I need to map each one exactly. a(0f) becomes the width setter, b(0f) the height setter, c(0f) centre X and d(0f) centre Y. b("") becomes the option setter, not the title, and c("") becomes the title setter. If I swapped those two, option and title would still both start at "", but the mapping would be wrong in spirit and wrong anywhere else the same pattern is copied. The getters need the same care. getLogoWidth through getLogoCenterY go to the four float readers, getLogoTitle goes to the title reader and not the option reader, and getLogoValues goes to the list reader. logoValues still stays null until setLogoValues is called. Option remains reachable only through its own setter and getter. The constructor comment has to say that instead of pointing at b(String) and k(), and the class-level overload warning can go once the overloads are gone.

The public fields and their SerializedName keys do not change, so Gson mapping is untouched. The float fields keep their names. The logoValues field and the getLogoValues and setLogoValues signatures change to RealmList. Any caller passing or receiving the old list type has to move too, and so does any code calling list methods by their old short names. In the places I'm touching, that means the a/b calls used as add/get.

Other work goes along with this. The proxy interface LogoInfo implements must declare exactly these realmGet$/realmSet$ signatures, probably with raw RealmList types matching the overrides. That still needs a look. LogoValue and CardDetail are getting the same treatment, and CardDetail holds LogoInfo lists in logo_front and logo_behind. All three have to agree on RealmList at the same time or nothing compiles. The remaining callers of the old short accessors across the project also need a sweep.

A test should construct a LogoInfo and check that width, height, centre X and centre Y are 0, that title and option are both "", and that getLogoValues is null. It should then set a title and confirm that only the title changes, with the option staying "". Setting each float through its own setter should be read back only by the matching getter. A list stored with setLogoValues should come back as the same instance. A Gson round trip should still use logo_width, logo_option and the other existing keys.